The dialog screen's message list is bare: every message appears only as its sender's name and plain text, so stories and other attachments never show. We want each message drawn from its parts, in the dialog's theme, with the parts opening what they show. The story part in particular has to work in that list. It should show the story or its expired snippet with the owner's name, pick text colours and backgrounds by message direction, dim other members' one-time stories, and report clicks, long clicks and loader taps for the right message.

The story part holder already has the behaviour we want. Its story view reports a click and a long click, and the long-click listener returns true so that no click follows. The upload loader reports taps. `updateColorFilters` dims one-time stories that belong to someone else. `getTextColor`, `updateStoryInfoBackground` and the item background all choose between the alternate and plain looks by whether the message is outgoing. The problem is that all of this reads from the old base API: `msgBase`, `bindArgs`, `args.isOut`, `getSenderName` and `ctx.getColorFromAttr`. The list we are moving to binds parts through the shared part-holder base, and that base's `bind` fills `msg`, `nestedMsg`, `attach`, `callback` and `currentArgs` before it calls the hooks. Code that still reads the old names won't line up with what the base sets.

I will keep the holder's structure and rename what it reads. The three callbacks get `msg!!` in place of `msgBase!!`. `updateColorFilters` reads `currentArgs?.currentMember` in place of `bindArgs`. Every direction check uses `args.isOutgoing`. Colours from attributes go through `resolveColor`, which the new adapter code also imports, and the `getColorFromAttr` import goes away. I don't want to add a shim on the base that re-exposes `msgBase` or `isOut`. The base's doc already describes a chain of hook names that hand on to each other, and piling field aliases on top would leave two names for one value and make later parts ambiguous.

The name change from `getSenderName` to `getOwnerName` in `bindExpiredSnippet` and `bindTitle` is more than a rename. The genitive title reads like "story of X", and X should probably be the story's owner. For a forwarded story the owner can differ from the message sender. I still need to check where `getOwnerName` is defined, presumably in `MsgPartBaseStoryHolder` or the base, and confirm that it resolves the story's owner and accepts `UserNameCase.GEN`.

Edge cases. `updateColorFilters` falls back to `ownStory = false` when `currentArgs` or `currentMember` is null. In that case a one-time story is treated as someone else's and stays dimmed. That is the conservative choice, and it matches today's behaviour with `bindArgs`. The `attach!!` inside `hasId` is only reached when `currentMember` is non-null, so the order of binding matters: `bind` sets `attach` before `currentArgs`, and both are set before `onBind`. The click lambdas dereference `msg!!` and `attach!!` at click time, not at creation, so they are fine as long as the holder is bound before it is shown.

Other code has to move with this. `MsgPartBaseStoryHolder` must extend the new base, and it probably declares `getOwnerName`. `MsgPartHolderBindArgs` has to expose `isOutgoing`, `isService`, `currentMember`, `msg`, `nestedMsg` and `callback`. The callback interface has to keep `onStoryClick`, `onStoryLongClick` and `onStoryLoaderClick` with the (msg, nested, attach) shape. The list view controller then implements that callback and hands binding over to the adapter. The other part holders need the same renames, and I still need to go through them for leftover `msgBase`, `bindArgs` or `isOut` reads.

A test should bind an outgoing and an incoming story and check three things. The text colour comes from `im_service_message_text_alternate` versus `im_service_message_text`. The info container and item background are the transparent-black variant only when the message is a service message and outgoing. A one-time story owned by another member stays dimmed whether selected or not, and the current member's own one-time story does not. A click and a long click should reach the callback with the bound `msg` and `attach`, and the long click should consume the event. For an expired story, the snippet should carry the owner's genitive name.